The student login screen does not build. Its request-building and response-parsing calls use short method names that the standard JSON and HTTP library APIs don't provide, and the login call doesn't match what the API service exposes. Students need to be able to sign in again.

Right now `LoginActivity` builds the JSON body with `MediaType.d(...)`, calls `getApiService().login(body)`, and reads the token with `object.n("accessToken")`. The names `d` and `n` are unclear. They aren't the okhttp3 `MediaType.parse` or the Gson `JsonObject.get` that this code clearly means. The service method for the student login endpoint is `studentLogin`, not `login`. So the file can't resolve these symbols.

I'll switch to `MediaType.parse("application/json; charset=utf-8")`, call `studentLogin(body)`, and use `object.get("accessToken").getAsString()`. The existing try/catch around the token read stays as it is, so a missing or null `accessToken` is still logged rather than crashing. The same cleanup is needed in sibling screens: the password screen uses `updateStudentPassword`, and the small-class utility needs proper `io.reactivex`/`okhttp3` imports and `get(...)` on the pay fields. A test should check that login posts the JSON body to the student endpoint and that the token is extracted from `accessToken`.